The shared UI and resource helpers are being consolidated, and the first registration step screen still uses the old calls. These include the resource-id extension functions for strings, colours and drawables, the old toast utility, the old colour mapper, the old button-state call and the old skin lookup. Once those go, this screen stops building. It should be moved onto the current helpers with no visible change. The Continue rules, the agreement link's position and colour, the phone/email toggle texts and the invalid-email toast should all behave exactly as they do now.

Right now `RegisterStepOneFragment` gets its text through the `resolveString()` extension on string ids. It gets the link colour through `ColorResMapper.mapColor(...).resolveColor()` and the country field background through `SkinResMapper.ThemeColorLookup.mapDrawable(...).resolveDrawable()`. The Continue button is toggled with `ButtonStateHelper.applyState`, and the wrong-mail message goes through `ToastUtils.show`. All of these belong to the helper layer being retired. The neighbouring code is moving the same way: the option tab fragment, the IPO dialogs and the kline chart view switch to `app.ui.ToastHelper.showShortToast`, to `ResourceUtils.resolveColor` and friends from the base module, and to `SkinResMapper.LunaResMapper` for skin mapping. This screen needs to follow or it will not compile.

The replacements follow the pattern the other files use. Strings, colours and drawables are resolved through the base module's `ResourceUtils.resolveString/resolveColor/resolveDrawable`. The colour for the link is mapped through the app's own `com.ixsaren.jcstock.common.ResourceUtils.mapColorRes`, which replaces `ColorResMapper`. The country background goes through `SkinResMapper.LunaResMapper.mapDrawable`, using the drawable mapper because the resource is a drawable, not a colour. The toast becomes `ToastHelper.showShortToast` from `app.ui`, and the button call becomes `ButtonStateHelper.setButtonState`.

Two classes named `ResourceUtils` are involved, one in the base module and one in the app's common package. I import the common one, since it is what replaces `ColorResMapper` in the import list. I write the base one fully qualified at each call. An import alias would shorten the lines, but the kline view already spells out the fully qualified name when it needs the second `ResourceUtils`, and matching that keeps the origin of each call obvious. This is a mechanical swap, so the four `com.android.base.develop` imports and the `ColorResMapper` import go away.

Some behaviour has to stay the same. The text watcher keeps its threshold exactly: phone mode enables Continue only when the length is at least 5, and email mode enables it at any length above 0. The agreement span still starts at the resolved length of `str_register_supplementary_doc1`, still ends at the full spannable length, and keeps `SPAN_EXCLUSIVE_INCLUSIVE`. In `updateDrawState`, `linkColor` is still assigned before `super`, because the base span copies it into the paint. The toggle still fills the `apply` blocks with the same string ids and returns the resolved label as `key` for the headline format. The email check still runs only on submit, and only in email mode.

Other callers of the retired helpers need the same treatment. The other changed files cover some of them, but I still need to search the project for leftover `resolveString()` extensions, `ToastUtils`, `ColorResMapper`, `applyState` and `ThemeColorLookup` before the old definitions can be dropped.

A test should pin down that, in phone mode, "1234" leaves Continue disabled and five characters enable it. In email mode, a single character should enable it. The clickable span should start exactly at the first document string's length and run to the end. The link colour should be the mapped `cor_dialog_us_content2`. Submitting a malformed email should show the `str_wrong_mail_addr` toast and not proceed. Switching modes should swap the hint, the instead text, the login notice, the icon and the country group visibility as before.